The personal info screen gets the signed-in user's account info by observing and calling the invitation-code loader, which ties an unrelated screen to invitation-code plumbing. Getting the user's info should go through the user-info loader. The screen should still see the cached info first and then the server's copy.

At present, PersonalInfoActivity registers its weak observer reference with InvitationCodeLoader and calls loadInvitationCode to get account info. UserInfoLoader already holds an observer registry and has saveUserInfo, which notifies its observers. It already has an entry point that fetches the signed-in user's info, though. I don't want to copy the cached-then-server fetch logic. Instead I'll add loadUserInfo(BaseActivity), which delegates to InvitationCodeLoader.loadInvitationCode and relays each account info it delivers to UserInfoLoader's observers. InvitationCodeLoader keeps observers through weak references, so the relay observer has to be strongly held somewhere or it could be collected. I'll keep it as a static final field and keep a static WeakReference to it.

Adding the same reference on every call could register it twice. That depends on how addObserver handles duplicates, and I still need to check that. I also need to confirm what kind of object InvitationCodeLoader notifies with, so the relay forwards the right value. The activity must switch both its addObserver and its deleteObserver calls to UserInfoLoader. A test should check two things: the activity receives both the cached and the server updates through UserInfoLoader, and the relay is not lost to garbage collection.